On Android 14 and later, apps that target that level must say whether a runtime-registered broadcast receiver is exported. The FTP server status receiver in the application class gives no flag, so registering it can fail at startup. It should register cleanly and stay limited to broadcasts from this app.

Today the application's startup code builds an IntentFilter with the three ftp.ppftp.swift.FTPSERVER_* actions (started, stopped, failed to start). It registers a new NsdService.ServerStatusReceiver through the plain registerReceiver(receiver, filter). Newer platform versions reject that call without an exported or not-exported flag when the app targets them. These broadcasts only come from the app's own FsService, so the receiver should be not exported.

I could copy the SDK_INT >= 33 branch that FsService.registerReceiver uses. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED says the same thing in one line and handles older versions for me, so I use that and import androidx ContextCompat. The "system broadcast" registrations further down in this class probably need the same check, with exported or not chosen by who sends each one. A test should start the server on a recent API level and check that the NSD registration still happens, so the receiver still gets the app's own broadcasts.